The start-app runner keeps its own copy of the code that drives activities: it tracks an activity stack, opens and finishes screens, walks the windows, and gathers visible texts. The shared screen helper used by the tests already does all of this. Two tests also each keep a private copy of the same "find the fragment's view" lookup. These copies can drift apart, so the runner and the tests may not behave the same way. I want one implementation used everywhere. The runner's printed output ("open …", "not an app screen", the screen name and texts, the PNG) should stay as it is.

Right now `StartApp.Run` keeps a list of `ActivityController`s. Its `start` resolves the intent's component. If the component is missing or belongs to another package, it prints "not an app screen". Otherwise it builds the activity with `Robolectric.buildActivity(...).setup()` and pauses and stops the one below. `top()` pops any finishing controllers, destroys them, and restarts and resumes the one underneath. `roots()` uses reflection to read `mViews` from `WindowManagerGlobal`. `texts()` and `collect()` walk the shown `TextView`s. The shared `Screens` class already has a controller stack, a `start(Intent)` with the same package check, a `started` list of class names, and static `roots()` and `texts()`. The runner is a second copy of logic that belongs in one place.

My plan is to give `Run` a `Screens` field, create it at the start of `run()`, and hand all the work to it. The runner calls `screens.top()`, `Screens.texts()` and `Screens.roots()`, and the `find` and `screenshot` code uses the shared roots. The one thing `Screens.start` does not do is report what happened. The runner still has to print "[start] open <class>" or "[start] not an app screen: <intent>". I could add a return value or a callback to `Screens`, but `started` already records each opened class name in order. So I note its size before the call, and if it has grown, I print the entry at that old index. Otherwise I print the "not an app screen" line. This keeps `Screens` unchanged for the tests. One difference: the old `start` declared `ClassNotFoundException`, and the new one does not. I still need to check how `Screens.start` handles a class that fails to load, so that such a failure is not silently reported as "not an app screen".

After this, the imports `ComponentName`, `Robolectric`, `ActivityController`, `Field` and `ArrayList` are no longer used in the runner, so they go. `TextView` and `ViewGroup` may still be needed by `find`, so I keep them unless the compiler says otherwise.

While I'm working in `Screens`, I'll clean up two more things. The `outside` list collects intents for other apps, and the static `open(Class)` factory builds a `Screens` for a single activity. Both probably have no callers; I'll confirm with a search before removing them. Once `outside` is gone, the early return in `start` just does nothing for foreign intents, and a comment there explains why. Next, `LaunchTest` has a private `tab(MainActivity, Class)` and `TabButtonsTest` has a copy of the same loop. I'll move that loop into `Screens` as a static `tab(FragmentActivity, Class<? extends Fragment>)`. It returns the view of the first fragment that is an instance of the class and has a view, or null. Taking a `FragmentActivity` rather than `MainActivity` keeps the helper general. `LaunchTest` then imports it statically, and `TabButtonsTest`'s own `tab` calls it.

Edge cases: if one `start` call could ever add more than one entry to `started`, the runner would print only the first new one. That is fine, because it is the screen this intent opened. If the launch intent is null because the package has no launcher, the behaviour depends on `Screens.start` and the existing call site, and that path needs a look. The top-of-stack rule now comes entirely from `Screens.top()`, so the runner picks up whatever rule the tests already rely on.

To check the change, I'll run the runner with no `activity` property and again with one. It should print the same "[start] open", "[start] screen:" and text lines as before and write `target/screen.png`. An intent aimed at another app should still print "not an app screen". `LaunchTest` and `TabButtonsTest` should still find their tab views: the me tab should show either the user's name or the login prompt, and the tab buttons test should still open each screen and return to the main screen.